The view binding classes across several modules refer to layout and view ids through imported classes named R$id and R$layout. They should instead use the module's ordinary R class, as R.layout and R.id, the way normal Android source does. That keeps the bindings consistent with the rest of the codebase and with the generated resource class. Inflation and the order of child lookups should behave exactly as they do now.

Take ItemPremiumFaqDetailBinding. It imports cyvatix.context.premium.feature.faq.R$id and R$layout. It inflates item_premium_faq_detail through R$layout. Its bind method walks arrowImageView, contentTextView, expandableView and titleTextView by assigning id from R$id before each lookup. The odd names are unclear. In Java source the nested resource classes are reached as R.id and R.layout from a single import of the package's R. So I am replacing the two imports with one import of cyvatix.context.premium.feature.faq.R and rewriting each reference to dotted form. The missingId labeled block, the order of the lookups and the inflate-then-attach logic stay exactly as they are. As a result, the id left set on failure still names the first missing view.

The same mechanical change applies to the sibling bindings: the trial value item, the tag view, the FAQ widget, the roadmap value item, the history empty view and the autocomplete place item, among others. Each one keeps its own module's package for R. I should not collapse them onto a shared R. The layouts live in different modules, and a wrong package would either fail to compile or resolve to the wrong id. I also need to check that no other import in a file already brings in a different class named R, which would collide. For a test, inflating each binding and confirming that the fields are non-null pins the behaviour. So does a bind on a root missing one child that still throws naming that child's id.